The fragment helper that ends the host screen and hands result values back to the caller is named as if it only stored the fragment's arguments. Readers and callers are misled about what it does. It should carry a name that says it finishes the host and returns its params, and every caller should use it.

Today the Fragment extension `putArguments` checks its params, passes the fragment's activity (via `getAct`) and those pairs to the activity-level `finishWithParams`, and returns the fragment. It never touches the fragment's arguments Bundle, yet the name suggests `setArguments`. Some caller comments repeat that wrong idea, for example "stored in this fragment's arguments". I am renaming the extension to `finishWithParams` so the fragment and activity versions share one name. A fragment-specific alias would keep two names for one action. The receivers differ, so I expect Kotlin to resolve the two cleanly.

Every call site has to move: the Kotlin imports and calls of `com.garravio.util.putArguments`, including the one in this wage-list result listener, and the Java calls through `CommonExtensionsKt`. Kotlin calls like `putArguments(this)` inside a fragment still need a look, to confirm they resolve to the overload the author meant now that the names match. A test should check that calling it from a fragment finishes the host activity and that the result intent carries the given pairs, such as "item".